PreviewController is hard to read and maintain. The GL debug setup passes a bare number to setDebugFlags, so nobody can tell which debug behaviours are on without looking up bit values. The public helper that posts work to the UI thread has an odd "2" suffix that says nothing about what it does. The SurfaceHolder callbacks use meaningless parameter names like arg0 and arg1. A log call is wrapped in a needless block with temporary variables. Please tidy this class without changing its behaviour, and keep its callers, BitmapCaptureTask and FrameCaptureTask, compiling.

PreviewController passes a literal 3 to glView.setDebugFlags when the device reports reqGlEsVersion of at least 131072. The value is correct, but a reader has to know the GLSurfaceView bit layout to decode it. I'm writing it as DEBUG_CHECK_GL_ERROR | DEBUG_LOG_GL_CALLS so the two behaviours are named. I take this to be the same bit pattern, so the GL call logging and error checking stay as they are. Nothing else in that branch changes: the client version is still 2 and the renderer is still set the same way.

The helper runOnUiThread2 posts to the Activity's UI thread when the context is an Activity and otherwise runs the runnable on the calling thread. The "2" suffix is unexplained, so I'm renaming it to runOnUiThread. I considered keeping the old name as a deprecated alias. The only callers I know of are onSurfaceTextureReady in this class, BitmapCaptureTask and FrameCaptureTask, so I'd rather update all three. Before settling on this, I still need to search the project for any other caller and check that PreviewController doesn't extend something that already declares a runOnUiThread(Runnable) it would clash with. The new name matches Activity.runOnUiThread, but the call goes through the cast Activity reference, so it is not recursive.

The setMaxTextureSize log sits inside a bare block with a filterTag and a message local. I'm collapsing it to a single Log.d with the same tag, "AppContants", and the same message. I'm leaving the tag spelling as it is, because log filters may depend on it.

In surfaceChanged, surfaceCreated and surfaceDestroyed, I'm renaming arg0..arg3 to holder, format, width and height, following the SurfaceHolder.Callback signature. This changes nothing at runtime.

Since every change should preserve behaviour, a test should pin down three things. First, runOnUiThread still runs the runnable directly on the calling thread when the context isn't an Activity. Second, it still posts the runnable through the Activity when the context is an Activity. Third, both capture tasks still deliver onCapturedBitmap through it.